The watch-page stream logic refers to two operations on AdRequestSource that the class does not have: an accumulating fold from a seed value, and taking only the first value. It needs both as callable members so that the dependent function kinds compile and have a defined entry point.

AdRequestSource is the stream type that NextGenWatchFunction works with. Today it offers forEach and a few other members, but nothing that folds values into an accumulated one or that limits the stream to its first value. Function kinds 7 and 18 need the fold, and kind 11 needs the first value. Without those members the calling code cannot be written against this class.

I am adding scan(seed, accumulator) and first(), each returning AdRequestSource. They follow the pattern forEach already uses: each throws UnsupportedOperationException with a message naming the method, so reaching one fails loudly instead of doing the wrong thing quietly. The seed and accumulator parameters are typed as Object because their exact types are unclear. Companion members on Animations, DisposableRegistry, EndpointResolver and NextGenWatchLayout are added for other callers, mostly as throwing stubs but also as fields and DisposableRegistry constructors. A test should check that both methods exist with these signatures and that calling either one throws UnsupportedOperationException.